On the ship address screen, the loading spinner can stay up forever. This happens when the server answers with no options, and when fetching the address fails with a server message or a network error. It also happens when submitting with no form input, where the submitting state never clears. The screen should always leave the loading or submitting state and show the relevant error.

Today the load path in ShipAddressViewModel handles only a Success whose options are present, plus UnexpectedError, which clears isLoading and sets hasUnexpectedNetworkError. A Success with null options just skips the let block, so isLoading stays true. A ServerMessageError or NetworkError result is not handled at all, so isLoading also stays true and the user gets no feedback. In submitStep, isSubmitting is set to true before the input check. The early return when state.value.input is null then leaves it true, and the submit button stays locked.

I'll handle each case in place rather than restructure the flow. When options is null I clear isLoading. For ServerMessageError I clear isLoading and call showServerError with result.message. For NetworkError I clear isLoading and call handleNetworkError(appSharedPreferences), which is probably how other screens in the project already treat these errors. In submitStep I turn the elvis return into a run block that resets isSubmitting before returning. Tests should check that isLoading ends false for null options and for both error kinds, that the matching error handler is called, and that isSubmitting ends false when input is null.